Several activities are cluttered with casts that do nothing, such as casting null to String, casting objects to interface types they already implement, and casting Activity references to Activity. Some also import types only for those casts. The code should read cleanly and the compiler should raise no redundant-cast warnings, with no change in behaviour.

In AuthorListActivity the network load calls NetLoader.loadUrl with null cast to String, a new MakeHttpHead cast to IMakeHttpHead, and tbp cast to IBaseParser. The only reason IBaseParser and IMakeHttpHead are imported is to support those casts. The casts on the arguments add nothing, since MakeHttpHead and tbp (probably a TextBaseParser) already match the parameter types. I will drop them, pass a plain null, and remove the two imports. One caveat: if loadUrl has an overload whose second parameter is something other than a String, a bare null would be ambiguous. I will confirm the compile resolves to the same overload.

The same cleanup applies elsewhere. In the Toast messages, concatenating msg.obj to a string already calls toString, so the String cast can go. I should check whether msg.obj can ever hold something other than a String. The cast would have thrown in that case, and without it the text is just printed. In SearchAticleListActivity, mContext must already be typed as Activity for the cast to be dropped. I will check that too. There is no new behaviour to test. A clean compile with no warnings, plus a quick manual check of the author list load and the favourite-failure toast, is enough.